The session's download state is tracked by a flag and accessors whose name says "paused", but the flag is actually true while a scene download is under way and false once it finishes, fails, or the session is reset. Anyone reading the queue logic or the callers in the client stub, update manager, unzip step and download listener has to translate the name in their head, which invites mistakes. The flag, its accessors and the surrounding docs should say what it really means. Nothing about how downloads or the queue behave should change.

The static flag is named downloadPaused, with setDownloadPaused and isDownloadPaused exposed. Looking at how it is used, the name describes the opposite of its meaning. The client stub sets it to true right after posting a scene download request. The unzip runnable, the failure and mobile-network paths of the download listener, and the update manager all set it back to false when that download ends. Inside the class, getCurrentDownloadTask returns current only while the flag is true, and its own doc already calls that "the session whose scene download is under way". So the flag means a download is running, and "paused" is just the wrong word.

The problem is readability, not behaviour. The loop in startSilentDownload reads "while not paused", which suggests silent downloading should stop on a pause. What it really does is stay put while a foreground scene download is in flight. The condition in insertDownloadQueue has the same issue: it inserts unless the name is already current and the flag is set. The docs on insertDownloadQueue, addDownloadQueue, init and startSilentDownload repeat the "paused" wording, so they mislead as well.

One option is to keep the word "paused" and flip the stored value so that it really means paused. That would mean inverting every read and every write across five files. Each inversion is a chance to get the logic backwards in a spot that is easy to miss, such as the compound condition in insertDownloadQueue. I would rather keep the stored value and every condition exactly as they are and rename only: downloadPaused becomes downloadRunning, and the accessors become setDownloadRunning and isDownloadRunning. Then each expression is the same boolean under a truer name, and the change can be checked mechanically.

The cases worth checking are that init still resets the flag to false, that getCurrentDownloadTask still returns null after init, and that the negation in the startSilentDownload loop and in insertDownloadQueue keeps the same sense. I'll rewrite the doc comments in terms of a running download rather than a pause. That includes noting that addDownloadQueue skips only the running-download check that insertDownloadQueue makes, and keeping the [a,b,c] examples as they are.

Every caller has to move to the new accessor names in the same change, or the build breaks. The callers I know of are the isDownloadPaused check in the client stub, where it decides to queue the scene right after the current one instead of starting a fresh download, and the setter calls in the client stub, the update manager, the unzip runnable and both listener callbacks. Log messages and other strings don't need to change. I should still search the project for any remaining "Paused" references, including reflection or string lookups, though those seem unlikely.

A test should pin down that behaviour is unchanged. After init, isDownloadRunning is false and getCurrentDownloadTask is null. After setDownloadRunning(true), getCurrentDownloadTask returns the current session. With the flag set and the name at downloadIndex matching, insertDownloadQueue leaves the queue contents unchanged. With the flag clear, the same call inserts the name at downloadIndex. Finally, startSilentDownload should not advance downloadIndex while the flag is set.